The imitation stamp screen has undo and redo buttons, but tapping them does nothing. Users cannot step back through or reapply stamp edits the way they can on the other editing screens. The save path also still uses the project's old, hard-to-read reactive wrappers rather than the standard RxJava API that the other screens are moving to. Make undo and redo work, and bring saving in line with the other screens.

The click handler in this activity handles the complete action, which logs the stamp parameters and calls saveResult. It has no branches for R.id.undo or R.id.redo, so those taps fall through and are ignored. The fix is two more cases that call stampController.undo() and stampController.redo(). I still need to check that the stamp controller really provides those methods and updates the image view itself, and that both buttons are wired to this click handler. A test should tap undo after a stamp, check that the previous image returns, then tap redo and check that the stamp comes back.

saveResult builds its observable through names whose meaning is unclear (auc, aue, avh, bup, auv). Other screens are switching to io.reactivex, so I move this one over too: Observable.create with an ObservableOnSubscribe, emitter.onNext, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), and a Disposable. The order of events stays the same. The filtered bitmap is read inside the emitter, then the subscriber saves it as the background and finishes. No onComplete is emitted, as before. Whether the returned Disposable is kept and disposed on destroy needs a look. A test should confirm that completing saves the bitmap and closes the screen.